The tool-screen tests in ToolsTest only check that the chart views exist, or do not check the charts at all. None of them ever measures, lays out or draws a chart. A crash in a chart's drawing code, for example from an empty range, a zero size or a bad index, would pass the suite unnoticed. The payoff, multi-leg strategy and replay charts should each be rendered at a real size during their tests, the way the screen would show them.

Right now the option calculator test ends with an assertNotNull on the PayoffChartView found in the content view. The strategy preset test and the replay test reach their screens but never touch MultiPayoffChartView or ReplayChartView. Under Robolectric, views in the hierarchy get no real size, so onDraw probably never runs on these custom views. The existence check proves only that the view was added to the layout, not that it can render. I want a shared helper in the Ui test object that measures a view at exactly 400×200, lays it out at that size and draws it onto a bitmap-backed Canvas. Each test would then call it on the chart it finds. Calling the helper on find(...)!! still fails clearly when the view is missing, so the assertNotNull import can go.

Where each call goes matters. In the calculator test, the draw comes after the symbol is set, so the chart renders with the loaded spot and premium. In the strategy test it comes right after the first preset's single call leg and the unlimited-profit text, before switching presets. In the replay test it comes after the forward-step label appears and before play is pressed. These tests should pin down only that drawing finishes without throwing. Pixel checks would be brittle. Widths other than 400 are an edge case I am leaving for later.